Tests that share files through FileProvider break when they run after another test in the same process. The provider keeps the storage roots of whichever test used it first, and that test's folders are gone by then. Each test needs fresh FileProvider state so it can run in any order.

The reset routine in AppTest already puts per-process singletons back to a clean state between tests. It uses reflection to null out the cached `preferences` field on the `Prefs` instance. FileProvider has the same kind of problem. Its support-library implementation probably memoizes path strategies in a static `sCache` map keyed by authority. The first test to resolve a URI fixes the roots to that test's temporary directories. Under Robolectric, later tests get new directories, so `getUriForFile` probably rejects their files as outside the configured roots, or it maps them wrongly.

The simplest fix is to clear that static map in the same reset step, with the same reflection approach used for `Prefs`. That means I add the FileProvider and Map imports. I clear the map rather than replace it because it is probably a final static, and reflection can't easily set final statics. The field name is an internal detail, so a support-library upgrade could break this with a NoSuchFieldException. That would at least fail loudly. A test should share a file in two test methods back to back and check that the second URI resolves to the second test's directory.